The marble drawing and hit-testing code is hard to read. The fonts for the marble numbers pass a bare literal as the font style instead of the named AWT constant, and the position math is full of explicit widening casts to double that add nothing. Readers cannot easily tell that the numbers are meant to be bold, or follow the centring arithmetic. I want this tidied so the intent is obvious. Rendering, the marble number labels, jitter amounts and hit detection must behave exactly as they do now: the change is purely for readability.

The class builds a static table of four fonts, one per entry in fontSizes, each created with a style argument of the literal 1. In AWT that value is the bold style, so the marble number labels are already bold. The literal just hides that fact. The drawing methods work out the top-left corner of a marble image from its centre (posX, posY), its size and a vertical offset. They centre an overlay image and the outlined number label half the marble size past that corner. jitter picks a random offset, and the hit test compares distanceTo against three quarters of the marble size. Every one of these expressions casts its int operands to double by hand before mixing them with double literals such as 0.5D, 7.5D, 3.0D and 0.75D.

Nothing is broken in behaviour. The need is legibility. I will pass Font.BOLD in place of 1, which gives the same style value. I will also drop the casts wherever Java's binary numeric promotion already widens the int operand, because each expression already contains a double literal. I could instead pull the repeated "size * 0.5" into a local or a helper, since the code seems to invite it. I am keeping the scope smaller on purpose: the goal is to make the existing expressions readable without changing their structure, so each one can be checked against its old form at a glance.

The part that needs real care is integer division. The old code wraps fontHeight * 3 / 8, and the matching fontSizes[kind] * 3 / 8, in parentheses and only then casts the result to double. That means the division truncates as an int. Without the cast, those subexpressions still bind more tightly than the surrounding additions. They are still evaluated entirely in int arithmetic before being promoted, so the truncation is kept. I must not rewrite them in a form such as fontHeight * 3.0 / 8, which would change the label's baseline by a fraction that could round differently.

In the other expressions, promotion happens at the first multiplication by a double literal, such as size * 0.5D or amount * 3.0D. Later additions of left, top, x, y or offsetY then happen in double just as before. left and top are ints, so adding them to a double gives the same result as casting them first. Overflow is not a concern, because in each case the int operand meets a double before any int-only multiplication that could overflow. I will also confirm that size.getValue() and color.getValue() return plain integral types, so that removing the casts does not change which operations are done in double.

No other file needs to change. The font names stay as they are, passed through decodeChars and xorChars, and I will leave those strings alone. The fontSizes array, the palette check, the lowDetail early return and the showTimer condition all stay untouched.

A test should pin down that behaviour is identical. Each font in the table should report the bold style and the expected point size. For a few sample sizes, centres and offsets, the computed left and top should match the old values. The label baseline should be checked for font heights where 3/8 does not divide evenly, so that the int truncation is caught. isHit should still return true just below size * 0.75 and false at that value. jitter should stay within the range from minus amount up to twice amount.